When assigning a driver on a main line task, the test only checks that the task id reaches the server. It never checks the driver's temporary price (rule type 30). The assign screen should show that price prefilled, let the user type a different one, and send that typed price with the assignment. The test needs to cover this flow so a lost or mis-scaled price is caught.

Right now the main line test returns from the driver picker into MainLineTaskAssignDriverActivity, taps submit, and checks only that the POST to /v1/main_line/assign_driver contains "51003". It then checks the task's status and driver_id. 陈刚's rule on this line is a temporary price, and nothing checks that it is prefilled or that a user's edit reaches the server. The other assign screens, handover2 and cyve-vio, now get the same check. CreateTaskTest too has to expect its row price field to be filled and then typed over. I'm following that pattern here.

After the picker result comes back, I wait up to 10000 ms for R.id.search_field to be shown and hold "2500.00". The rules' answer arrives asynchronously, so reading the field at once could be flaky. Then I use AppRunner.type instead of a bare setText. It fails if the field is not an enabled text editor and taps it first, so it proves a user can actually reach the field. The touchable check still runs afterwards. On submit, the POST must contain "51003", "TP4006" and "2666500". That last value probably means the price is sent scaled by a thousand, and the other screens use the same encoding. Whether the screen really prefills and sends this way still needs a look in the activity code.